Several Robolectric test classes each carry their own private copy of a "scroll the page to the bottom" helper. The homepage fragment and homepage activity tests cast to MyScrollView and lay the screen out at 480x800. The credit-card fragment test casts to a plain ScrollView and lays out at 320x470. These copies have drifted apart, so the same scroll-to-load-more behaviour is exercised under different screen sizes depending on the test. I want one shared way to do this from the common test base, working for both activities and fragment roots, so that the paging tests behave consistently.

Right now HomepageFragmentTest and HomepageActivityTest each define a private static scrollToBottom that takes their activity type. It calls layout(activity), finds R.id.homepage_fragment_borderscrollview, casts it to MyScrollView, scrolls to 0 and then to the first child's height, and calls settle(). AppTest.layout currently sizes the decor view at 480x800. XinyongkaFragmentTest has its own version that takes a View root and lays out at 320x470 directly. It looks up R.id.xyk_fragment_borderscrollview as a ScrollView. The logic is the same in all three; only the entry type, the id and the window size differ.

I'm putting one scrollToBottom(View, int scrollViewId) in AppTest. It lays out through a new layout(View) that works from view.getRootView(). It finds the scroll view from the root, casts to android.widget.ScrollView, and runs the same scroll-then-settle steps. The homepage tests pass activity.getWindow().getDecorView() along with their id, and the fragment test passes its root. I use a View plus an id instead of overloads per activity type because a fragment root has no activity handle, while a decor view is available in both cases. I cast to ScrollView instead of MyScrollView on the assumption that MyScrollView extends ScrollView. That still needs checking, or the cast will fail at runtime. Once this is done, the MyScrollView imports in the two homepage tests become unused.

The main risk is the window size. I'm switching layout(Activity) to 320x470 so every test shares the fragment's size. Any test that relied on 480x800 might now see different visible rows, or different child indices from getChildAt. Examples are the hotList(activity).getChildAt(14) checks and tapCurrentBanner, and these need a look. With a smaller window the scroll view's content should still be taller than the viewport, so scrolling to the child's height should still reach the bottom and trigger paging.

The existing assertions should keep pinning the behaviour. Rows should go from 10 to 15 on the homepage and from 10 to 12 on the credit-card list, with "没有更多数据了" on the last page. With the server stopped, the toast should read "数据加载失败,请重新加载", the rows should stay the same, and the footer count should drop to 0, then come back to 1 after restartServer. While I'm in AppTest I'm also adding the other shared helpers that other tests will use.